The scroll listener that pauses Glide image loading while a RecyclerView scrolls stores its context in a field named mContent. The name reads like a typo, since the field holds a Context and has nothing to do with "content." That confuses anyone reading or maintaining the class. The field should carry a name that matches what it holds, and the listener's behaviour during dragging, settling and idle must not change.

ImageAutoLoadScrollListener keeps a private Context field, mContent, which is set from recyclerView.getContext() in onScrolled. In the scroll-state callback it is read three times: on dragging and settling it calls Glide.with(mContent).pauseRequests(), and on idle it calls resumeRequests(). Each call sits behind a null check and inside a try/catch that only prints the stack trace. The field holds a Context, so the name mContent is misleading, and the obvious fix is to rename it to mContext. The field is private, so the rename probably stays inside this class. I'll still run a quick search in case something reaches it by reflection, though that seems unlikely.

This is a rename only. I'm deliberately not touching the behaviour the comments describe. The context is still captured only in onScrolled, so state changes before the first call do nothing. Exceptions from Glide.with on a destroyed activity are still only logged. The uneven indentation in the idle branch could be cleaned up too, but I'm leaving it so the change stays easy to review. A test isn't really needed for a rename. If one exists, it should check that dragging and settling pause requests and idle resumes them, but only after a scroll has set the context.